When renaming a playlist, the app checks whether the new name is already taken, but the check compares against category names instead of playlist names. Renaming to a category's name is wrongly refused, while a name another playlist already has can slip through. The check should compare against existing playlist names only.

In PlaylistAdapter, checkCategorynameFound pulls names from mydb.getAllCategories() and compares each with getCategoryName(). This adapter lists playlists, though, so the duplicate check probably looks at the wrong table. Renaming a playlist to a name such as "Music", if a category already has it, would be refused. A clash with another playlist's name would go unnoticed unless a category happens to share it. The method's name and the Javadoc carry over the category wording, which is likely how the mix-up arose.

I am keeping the method and its caller as they are and changing only its data source to mydb.getAllPlaylist(), comparing with getPlaylistName(). The comparison stays exact and case-sensitive, and the full list is still scanned. I will fix the Javadoc to match. A test should rename a row to another playlist's name and expect the "exists" toast with nothing saved. It should then rename to a category's name and expect it to be saved.